The DocsKit color constants live in a class whose name, ColorResources9, says nothing about what it holds. Screens such as search, settings, recent docs and adapters reference it directly. The class should get a clear, descriptive name so the code is easier to read and maintain.

Right now SearchActivity tints its status bar and navigation bar with ColorResources9.emui_color_subbg right after setContentView. The same class is used across settings, the recent-docs and markdown activities, the cloud fragments and ApisAdapter. The suffix "9" gives no hint that this is the DocsKit color table, and it sits oddly next to the already descriptive DocsKitResources. I am renaming the class to DocsKitColorResources rather than adding an alias or a forwarding class, because leaving two names for one thing would just keep the confusion alive.

This is a pure rename. The field names stay the same (emui_color_subbg, emui_color_bg, emui_accent_pressed), and so do the call order and the comment about running after setContentView. Every importer has to switch over, including the files I haven't opened yet, so I'll grep for any ColorResources9 reference left behind. There is no new behavior to test. A clean compile, and the screens still showing the same sub-background color, are what confirm the change.